A practice whose completeness is above zero but below 1% (for example 0.5) is not listed as in progress, even though the user has started it. Every partly completed practice should count as in progress, in both places where practices are mapped.

Today both `when` blocks in `PracticesMapper` decide "in progress" by checking `item.completeness.toInt() in 1..99`. Because `toInt` truncates, values up to but not including 100.0 already pass, so 99.9 is handled. The low end is the problem: anything between 0.0 and 1.0 truncates to 0, fails the range check and falls through to whichever later branch matches, probably the not-started one. A practice with a small amount of progress is therefore misclassified. Comparing the raw double directly, `completeness > 0.0 && completeness < 100.0`, fixes this without shifting the truncation elsewhere, and keeps exactly 100.0 out of the in-progress branch.

Both `when` blocks need the same condition, and the comment above the first one needs rewording so it no longer describes truncation. `isNew` still takes precedence because it stays the first branch. Tests should cover 0.0, 0.5, 1.0, 99.9 and 100.0. Only 0.5 should change classification.